Several fragments, AttentionOtherFragment among them, crash on detach whenever the support Fragment class has no private field named "mChildFragmentManager". Detaching a fragment should never crash the app, whatever library version is in use. The clean-up that causes this breakage should go everywhere it appears.

Right now onDetach in AttentionOtherFragment calls super.onDetach(), then uses reflection to look up Fragment's private "mChildFragmentManager" field, makes it accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. Because the code depends on a private field name in the support library, any rename or change to that field turns every detach into a crash. This looks like the old workaround for reattaching fragments that held a stale child manager, and the current library probably makes it unnecessary. That still needs checking against the library version in use.

I am dropping the reflection completely rather than swallowing the exceptions. A silent catch would keep a private-API dependency that quietly does nothing. onDetach stays in place and still calls super, and the now-unused java.lang.reflect.Field import goes too. The same block appears in FragmentCenter1, AttentionAutoFragment, AttentionLiveFragment, StudyFragment, MineFragment and FindFragment, so each of those gets the same cleanup. A test should attach and detach each fragment, then reattach it and use child fragments, and confirm that none of this throws.